The login dialog binding class depends on a helper package whose names (a_2 for the interface, b_2.a for child lookup) say nothing about what they do. Anyone reading or debugging the bind path has to look them up, and code that expects the standard AndroidX view binding contract cannot accept this class. Other binding classes in the project are being moved onto that standard contract too. This class should do the same, with identical behaviour: every required child view is still found and typed the same way, and a failed lookup still reports which view was missing.

Today ActivityDialogLoginBinding implements a_2 and resolves its children through b_2.a(rootView, id). The bind method is one deep nested chain. Before each lookup it sets id to the next resource, calls the helper, casts the result to the expected type, and goes one level deeper only if the result is non-null. The chain covers account_btn, close_btn, facebook_btn, facebook_tv, google_btn, google_tv, last_login_tag, page_status, pri_cb, pri_lay, pri_tv, root_lay, toast, v2 and v3, and it ends in the constructor call. The comments stress two things: id must be updated before every lookup so the failure message names the right view, and the constructor arguments must line up one for one. Many arguments share a type, so a swap would still compile and bind the wrong view.

The problem is the dependency on a_2 and b_2, not the logic. Their names are unclear, and the class does not satisfy the standard ViewBinding interface, so any generic code that takes a ViewBinding cannot use it. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById: LayoutCouponFloatingBinding and LayoutUrgeBinding from the same o2 helpers, and LayoutPopupAndFloatingFrameBinding from BoundLayout and ChildViewLookup. This class should match them.

I keep the change as narrow as the siblings. I swap the two imports, make the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById on the same rootView and id. I could flatten the nested chain or switch to plain findViewById calls, but that would change how lookups happen and risk the id bookkeeping the comments warn about. The only reason for this change is to move onto the standard contract. The casts, null checks, field order and constructor argument order all stay exactly as they are.

The edge cases are about lookup semantics. The bind code relies on the lookup returning null for a missing view, so the final error path can report the current id. I need to confirm that b_2.a returned null rather than throwing, and how far into the tree it searched. findChildViewById probably searches the children of the root, not the root itself. For root_lay that fits, because the comment already says it is a descendant container and not the view passed in. Still, I should check that nothing in the chain was relying on the root matching its own id.

Implementing ViewBinding means the class must provide getRoot() returning a View. The a_2 interface may have declared its root accessor under a different name. I need to check that the existing method really is getRoot() with a compatible return type, or rename it, and find any callers of the old name. Other things to check: any code that refers to this binding through the a_2 type, the viewbinding library dependency in this module's build, and whether anything still uses the o2 package once all bindings are moved.

A test should inflate the login dialog layout and bind it. It should assert that each of the fifteen fields holds the view with the matching id, which catches argument swaps among the TextViews, ImageViews and LinearContainers. It should also assert that the instance is usable as a ViewBinding whose root is the FrameLayout passed in. A second case should remove one required child, say v3 or pri_lay, and check that bind fails with a message naming exactly that id.